The PDF/EPUB flip-page activity carries a lot of clutter that makes it hard to read and produces many compiler and lint warnings. There are unused locals and an unused parameter copy, an Intent that is built and then dropped, a null check done twice, raw literals where named constants exist, redundant string copies and needlessly fully-qualified class names. I want this tidied up so the code is easier to maintain and the warnings go away. Reading, zooming, bookmarks, exit bookmarks and page caching must behave exactly as they do now.

Most of what I want to tidy in this activity is dead weight. In onCreate an Intent is built and given a file Uri for "ebook" with the epub MIME type, then never used. That makes it the only reason for the android.net.Uri import, so both can go once I confirm nothing else in the class uses Uri. In the epub decode paths, oldlastfflag is assigned from mEpubFirstLastFlag and never read. The zoom thread works out targetHeight and resets it in the default-zoom branch, but only targetWidth matters afterwards. In the zoom-clip drawing, ClipBmpWidth and ClipBmpHeight are never read. Dropping all of these changes nothing at runtime.

The three decodeFlipEpubNew calls in the flip logic assign their result to a local StorePdfIntData mStorePdfIntData that is never read. I can't delete those calls, because they decode the neighbouring page and the getEpubPageflag read that follows depends on that work. So I keep each call as a plain statement and drop only the unused binding. Likewise GetTargetThreeBmp copies its parameter mfirstFlipBmpIndex into a local firstFlipBmpIndex. Renaming the parameter to firstFlipBmpIndex removes the copy and leaves the body alone.

The next group of changes is about clarity. getSharedPreferences gets Activity.MODE_PRIVATE instead of a bare 0, which is the same value. The white fills and paint colours become Color.WHITE instead of 0xffffffff, also the same value. I need to make sure android.graphics.Color is imported, because the existing import of Rect doesn't cover it. Then a few simplifications. The fully-qualified org.valvivia.fbreader.Paths.BookExitMarksDirectory() calls become plain Paths, which the file already uses for isPdfFile and BookMarksDirectory. I still need to check that the unqualified Paths resolves to that same class. android.graphics.Rect becomes Rect, which is already imported. new String(judgePagecontent.toString()) becomes a plain toString(). The boolean isCache locals get folded into their if conditions, and returnFlat is renamed to deleted so the bookmark-deletion toast reads naturally. In the decoded-page handling, CurbmpData is checked for null and then checked again straight inside that block, so the inner check goes.

The one spot that needs real care is EpubRealPage.remove((Integer)removeEpubIndex). Dropping the cast is only safe if EpubRealPage is a set or map, where remove takes an Object and autoboxing picks the same overload. If it turns out to be a List, the cast is what selects remove-by-value over remove-by-index. In that case I must leave the cast in place, because otherwise cache eviction would remove the wrong entry or throw. I'll check the field's declared type before touching that line.

No other file needs to change, because every edit stays inside the class and no signature visible to callers changes. GetTargetThreeBmp is private, so renaming its parameter has no effect outside the class.

Since nothing should change in behaviour, testing is about regression. Changing the zoom level should still persist and restore through the shared preferences. Exit bookmarks should still be found and updated under the same directory. Deleting a bookmark should still show the success or failure toast. Flipping forward and backward through an epub, including the two-page jump cases, should still decode neighbour pages and keep the first/last flags right. Evicting from the page buffer should still drop the matching entry from EpubRealPage. Blank and placeholder pages should still render white.